When a member of a teaching class opens its member list, the students are not grouped under their pinyin initial the way ordinary class members are. For example, 秦小安 should appear under a Q heading. Teaching-class members should be sorted and headed by pinyin initial like any other class.

ClassMember converts a group member into a Contact. It sets the type, student or teacher, and an id hashed from personId plus groupId, but it never sets zimu or pinYin. The member screen probably groups and sorts rows by those fields, so teaching-class students end up without a letter heading. The fix is to fill both fields inside this conversion, at the single point where every teaching-class contact is created, instead of adding a pass in the activity. I use HanziConver.getPinYinFromFile with EyuApplication.I, the same approach ClassLoadHelper takes for class members, so the two kinds of class stay consistent.

A null personName is treated as "" and the name is trimmed. The pinyin is upper-cased, and zimu is its first character, or empty when the pinyin is empty, so substring never sees a zero-length string. The test should open 数学提高班 as student52 and check two things: "Q(1人)" sits directly before 秦小安, and the 教师(2人) rows are still there.